The IR helper API has confusing names. CodeSender.sendCode sounds like our fragments' own private sendCode helpers, and IrCodeEncoder.buildFrameMap hides the fact that it returns per-key codes. We want both calls to carry clearer names, send and buildKeyCodes, and every remote fragment should call them. Sending and code-building behaviour must not change.

In this fragment both private paths, sendCode(byte[]) and the grid-item path, call CodeSender.sendCode with the code, sendSequence, device.getPort(), the emitter ready flag and the wired-headset flag. Then sendSequence is incremented whether or not the send worked. Setup fills codesByIndex through IrCodeEncoder.buildFrameMap(device.getIp(), 5), but only when the map is empty. The static name CodeSender.sendCode matches the fragment's own sendCode method, which makes the call sites harder to read. "FrameMap" also says little about a map from keys to byte codes. I am renaming the static API rather than the local helpers. The other fragments (LightRemoteFragmentTest, STBANDTVRemoteFragment, PJTRemoteFragment1) call the same statics, including the String-plus-protocol overload, so renaming at the source fixes every caller consistently.

Because the Java methods go away under their old names, every caller has to switch in the same change or the build breaks. That covers the mode-2 call in PJTRemoteFragment1, the TV mode-5 and STB variable-mode calls, and probably other files I still need to check. Arguments, argument order, sequence increments and failure toasts all stay exactly as they are. A test should check that a byte code passed through the renamed send gets the same sequence number and port as before. It should also check that buildKeyCodes with mode 5 yields the same key-to-bytes map that buildFrameMap produced.